The photo album tests seed and check data in a shape the real backend does not use. Photos carry their creation time under a different key, and deleting a photo is expected to drop the row when the backend only marks it deleted. The tests should match the real data.

Right now the seeding helper in MyPhotoActivityTest stores each photo's time under "create_time", next to camelCase keys like imgId, md5Url and strDate. The deletion test then asserts that the fake server no longer holds the tapped photo at all. Both follow a record shape that probably differs from what the backend returns. The photo timestamp is probably camelCase "createTime", and deletion is probably a soft delete that leaves the row with a "deleteTime" set. So the tests can pass against a fake that behaves unlike production. They could also hide a mismatch in how the app reads createTime for ordering and grouping. That last point is worth checking in findAlonesOrderByCreateTime's callers.

I'll seed with "createTime". After the tap-delete, I'll look the row up with the server's first lookup and assert that it has "deleteTime". I won't assert emptiness. The rest of that test stays the same: the grouped list shrinks to two, the tapped id is gone from the DAO's ordered list, and the indicator reads "2/2". The fake server and the other fixtures need the same pass. The blacklist test's user field moves to "sign_info", so naming is per-entity, not one blanket convention.